The injectors for QrCodeScanCompleteFragment and the other fragments still write the view-model factory through a cast to BaseFragment and its old `viewModelFactory` field. The fragments now expose that dependency under a different field name, and the injectors need to set it there so they keep compiling and wiring.

Right now the QrCodeScanCompleteFragment injector casts the instance to BaseFragment and assigns `viewModelFactory` from `component.viewModelFactoryProvider.get()`. The field the fragments rely on is now `viewModelProviderFactory`, reachable directly on the fragment type. So the cast and the BaseFragment import no longer fit. I'll assign `instance.viewModelProviderFactory` directly and drop the import. The value is unchanged: it is still a separate `get()` on the same provider, cast to ViewModelProvider.Factory. The earlier fetch of preferenceStore stays as it is.

The same edit has to go into every sibling injector that uses this pattern, including QrCodeDisplay, PairDevice, IntroSelfSetup, QrCodeMissingEmail, NoBcscInstructions, BridaNexTab, RemoveCard and AddCardError. I still need to search for any remaining `(BaseFragment)` casts. I also need to check that the field is visible from the injector package on each fragment class. A test should inject a fragment and assert that `viewModelProviderFactory` is non-null and comes from the component's provider.